If a user types span inertias, then clears one field and saves, the cleared span silently keeps its old value, and the save goes through. A cleared field should count as empty, so the save is rejected like any zero or missing inertia.

Both text-change paths in SpanInertiasFragment parse the field with CommaFormat.parseDoubleCommaOrDot inside a try block. When parsing throws NumberFormatException, which it does for an empty string, the catch only prints the stack trace. The assignment to spanInertias[spanIndex] is skipped, so the array keeps whatever value was typed last. I want the catch to store 0 for that span. The save check already rejects an inertia of 0 or less with "Span Inertia cannot be 0 or less than 0", so no new validation is needed. I also need to update the comment, which currently describes the old keep-previous behaviour.

The span lengths and distributed loads fragments have the same gap and need the same fix. For distributed loads, 0 is probably a legitimate value, so a cleared field just means no load on that span. The test should type values into every row, clear each row in turn, and then save. For lengths and inertias it should assert the error dialog and that the beam's values stay null. For loads it should assert a 0 in the cleared position.